The TalkingData reporting helper no longer builds against the current data models. Price amounts, the guard-donation model and the API policy's product list are now reached through explicit accessors, and some amount values no longer have the type the TalkingData SDK calls expect. Purchase, recharge, guard and exception reporting must compile again and send the same values as before: the same yuan price, the same currency amount, and the same gift id and name. Analytics reporting must not break or quietly change because of the model update.

The helper forwards app events to the TalkingData SDK. reportPurchase passes price.yuan straight to TDGAItem.onPurchase. The recharge report passes currencyAmount.showValue as the virtual-currency amount. The free-product branch reads MetaData.apiPolicy.products and looks up a product by title. reportGuard reads donate.productInfo and donate.productId as properties. Against the models as they stand now, these no longer line up. Price.yuan and showValue are probably not Double any more; showValue is compared with 0L, so it is a Long. The SDK wants doubles, so I convert both with toDouble() at the call site. The policy product list and the Donate fields are exposed as getter methods, so I call getProducts(), getProductInfo() and getProductId() directly.

I could change the models back to give doubles and property-style access, but other code probably depends on their current shape. Converting at this SDK boundary keeps the change local. A Long-to-Double conversion is exact for any realistic amount. In reportGuard a missing productInfo still gives a null GIFT_NAME in the map, which the existing comment documents.

In the exception reporter, it.message?.let becomes also. The block only has side effects, puts into the map. With let, the block's last expression becomes its result, and that can cause type trouble when the last statement is an if without an else. also runs the same block and returns the message, so what gets put into the map does not change. A test should check that onPurchase receives the yuan value as a double, that the free-product lookup by title still fills VALUE, and that the guard event carries the right id and name.